The tab-selection code in LiveDetailTabs compares the selected tab position using identity equality (===) on an Int, which is the wrong comparison for numbers and draws compiler warnings. The API-level check before setting tab backgrounds uses a bare literal 17. Both should be cleaned up so the code reads clearly and compares values correctly, with no change in behaviour.

In onTabSelected, I read tabLayout.getSelectedTabPosition() and compare it with 0, 1 and 2 using ===, then call setTabBG with the matching left/right drawables. Identity equality on an Int is deprecated in Kotlin and produces warnings. It only happens to work for primitive ints. What I actually mean is value equality, so == is the correct operator, and it keeps the three branches behaving exactly as now. I leave the separate if statements and the drawable choices alone. Turning them into a when is tempting, but it goes beyond this cleanup.

In setTabBG, the guard Build.VERSION.SDK_INT >= 17 protects the use of paddingStart and paddingEnd. Replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same threshold, since that constant is 17, and makes the intent explicit next to the existing comment about API 17. Nothing else has to change. A quick check should confirm that selecting each of the three tabs still applies the same backgrounds. On devices below API 17, the default backgrounds should still be kept.